The order button helper no longer matches the order view model it drives. Its handlers for payment, cancel reasons, delivery confirmation, buy-again and the confirm dialog still call the model by older method names, so they fail to build against the current model API. These are the main actions on an order card: paying, confirming receipt, reordering and cancelling. The helper should call the model's current methods, with each button doing exactly what it does today. The progress indicator, the confirm dialogs and the checkout-counter routing should all stay as they are.

Today, when an order button is clicked, the helper reads the button's action string and calls into the model. For "go_payment" it records the payment way, then either opens PreviewCheckOutCounterFragment for the checkout-counter ways or pays by order code. The cancel branch shows progress and asks for cancel causes. "conform_delivery" calls the model only from the confirm callback of the bottom dialog. "again_buy" shows progress and reorders. A later two-button dialog shows progress and then calls the model on confirm. The method names used for all of these are setOrderPayType, pay, getCancelCause, conformDelivery, buyAgain and deleteOrder.

The view model layer has been reshaped, and these names have changed. OrderDetailViewModel now has loadCart(orderCode), which sends CartApi.buyAgain. So the reorder button has to call loadCart. The others map to setPayWay, payByMethod, loadCancelCauses, confirmDelivery and cancelOrder. Other callers are being moved to the new names in the same pass, for example OrderDeliveryFragment and ButtonClickHandler, which now calls cancelOrder.

I am only renaming the calls, not adding wrappers or aliases on the model. Keeping old names alive would leave two names for each action. The branching, the comments about the pay type being kept for a retry, and the progress-indicator rules all stay the same. The risky mapping is deleteOrder to cancelOrder. The names suggest different server actions, so I still need to check that the model's cancelOrder does what the old delete path did for this dialog's action. If it does not, the button would quietly change behaviour. Likewise, confirmDelivery fixes the "conform" misspelling in the method name only; the action string "conform_delivery" comes from the server and must stay as it is.

A test should click each action and check that the matching model method gets the order code. "go_payment" should set the pay way before branching. "conform_delivery" should call nothing until the dialog is confirmed, and the delete/cancel dialog likewise should call nothing until confirm.